The system-parameter view model is called in inconsistent ways across screens. Some call queryParam, some requestSysParam, and Login1Fragment observes through getSysParam2(). The login screen should request its skip-button, agreement and privacy keys through one consistent parameter API. Its behaviour should not change.

Login1Fragment uses one observer on paramVM's second sys-param LiveData, reached today through getSysParam2(), to serve three keys. The key "velnovan.login.skip.button.show" is requested in onStart, and the skip button shows only when the value is exactly "on". The protocol URL is requested in showAgreement and the privacy URL in showPrivacy. Each request goes through queryParam. Other screens request parameters through queryParam or requestSysParam, so the parameter view model exposes its request method under more than one name. I am settling on loadSysParam as the one entry point, with the LiveData read as the Kotlin property sysParam2.

In this fragment the work is three call sites plus the observer accessor. The keys and the observer logic stay exactly as they are. Other screens move to loadSysParam in the same sweep. The view model itself and any remaining callers of the old names still need a look so that nothing is left calling a name that no longer exists. A check should confirm that onStart still requests the skip key, and that the observer still shows the button only for "on" and still ignores keys it does not handle.